On the thing edit screen, the place list can show more than one place as selected: a place is ticked whenever its id merely appears inside the stored place id. Only the exact place should be ticked. The edited device should also show the name of its connected router, taken from the router map.

When the place list is built, isChecked is set from tempPlaceId?.contains(placeId). That is a substring test, so an id such as "12" counts as checked whenever the stored id is "123". I'll replace it with a plain equality, tempPlaceId == placeId. A null tempPlaceId then checks nothing, which matches what the null-safe call did before. A test should build places whose ids are prefixes or substrings of one another and check that exactly one is ticked.

For the router name, I'll add getThingsDetails(device, routerMap). It looks up the router whose macAddr equals device.router.macAddress, ignoring case, and sets device.router to a copy carrying that router's routerName. If the device is null or no router matches, it returns the device unchanged. This changes the passed-in device in place rather than copying it, so callers share that instance. Tests should cover MAC addresses that differ only in case, a MAC address with no match, and a null device. The screen that loads the device still has to call this with the current router map.